Row-binding code across the list adapters and DTO views still wraps every findViewById call in an explicit cast to TextView, LinearLayout and so on. These casts are redundant noise that lint flags. Clean them up so the binding code reads plainly, with no change in behaviour.

In IsoAdapter's getView, the row inflated from R.layout.row_iso is bound by looking up iso_title_textview, iso_title_LinearLayout and iso_name_textview. Each result is cast by hand to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in VisitDto, QuoteAdapter, PriceListAdapter, SerieAdapter, QuoteMachineDto, AttachmentDto and probably other adapters, so I'm doing them all together rather than one file at a time.

The alternative would be moving to view binding or a ViewHolder. That changes structure and recycling behaviour, which is more than this cleanup should touch. Dropping the casts keeps the semantics the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed, but existing list screens should render rows exactly as before.